The login bottom sheet dialog and the reward ad dialog are inconsistent in style. Some click listeners spell out the full package name of the listener interface, while the `onClick(View v)` methods inside them use the short `View` name. The `dismiss()` overrides carry no override annotation, and a stray blank line sits between an annotation and the method it marks. I'd like both dialogs cleaned up to match the rest of the codebase, without changing any behaviour. This keeps them easy to read and lets the compiler flag these overrides if the parent signature ever drifts.

In the login dialog, every `setOnClickListener` call creates `new android.view.View.OnClickListener()`. That covers the close icon, WeChat login, tourist login, QQ login and the privacy toggle on `imgPrivacy`. Yet each anonymous class declares `onClick(View v)` with the short name, so `View` already resolves in this file and the qualified prefix is just noise. The reward ad dialog has the same pattern on `btnUpdate` and its close icon. I'll switch all of these to `View.OnClickListener`. It is the same type, so nothing about dispatch or behaviour changes. I prefer this to adding a separate import of `OnClickListener` and writing the bare name, because `View.OnClickListener` matches how the `onClick` parameter is already written.

Both dialogs declare `public void dismiss()`, which overrides the framework `Dialog.dismiss()`. `LoginDialog` reaches it through `BottomSheetDialog`, and `RewardAdDialog` extends `Dialog` directly. Neither method is annotated. In the login dialog this matters more, because its `dismiss()` carries the logic that unregisters the WeChat receiver only once, even when a late login answer triggers a second dismiss. If that method ever stopped overriding, the cleanup would silently never run. Adding `@Override` makes the compiler check it. The reward dialog's `dismiss()` only calls `super.dismiss()`, but I'll annotate it anyway for consistency.

Separately, in the link span's `updateDrawState(@NonNull TextPaint ds)`, a blank line separates `@Override` from the method signature. I'll remove it. It has no semantic effect and only makes the annotation look detached.

None of this should change runtime behaviour, so there is nothing new for a test to pin down. The check is that both classes still compile with the annotations in place. A quick manual pass over close, login and privacy taps is enough to confirm the listeners still fire.